The dialog and activity classes are full of explicit casts on every findViewById call, such as (FrameLayout), (TextView), (EditText) and (Button), across BracketDialog, TeamSelectionDialog, UserForecastActivity, ForecastsListActivity and probably a few more. Now that findViewById is generic and returns the type it is assigned to, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that hide the warnings that matter. I want the view lookups cleaned up so the casts are gone, with no change in behaviour, layouts, or which views get bound.

BracketDialog's onCreateDialog inflates ca19_espacio_editable_dialog and binds sixteen views: the two image containers and the two dialog containers as FrameLayout, the identifiers and names as TextView, the team images as ImageView, the goal and penalty fields as EditText, and the accept and cancel buttons. Every lookup casts the result explicitly, for example (FrameLayout) rootView.findViewById(R.id.contenedorImgLocal). The same pattern runs through TeamSelectionDialog, the adapter item in that dialog, UserForecastActivity and the ViewHolderItem in ForecastsListActivity.

The casts are left over from when findViewById returned a plain View. In current SDK and support versions the method is declared generic over T extends View, so the compiler infers T from the target field or local, and the cast adds nothing. The lint warnings are the real cost. They push the useful warnings down the list.

My fix is to delete each cast and leave the assignment target as it is. I thought about also rewriting the locals in this dialog, such as contenedorDialogLocal, aceptar and cancelar, to use var-style inference or to move to view binding. I decided against both. Inference needs a declared type to infer from, so those locals keep their FrameLayout and Button types. View binding would be a much larger change to how the layouts are wired. Removing the casts keeps the change mechanical and easy to review, and it does not touch the listeners or the logic after the lookups.

There is one edge case I need to watch. A generic findViewById only infers a type when the call's result is assigned or passed where a type is expected. If a call were chained straight into a subtype-only method, removing the cast would infer View and fail to compile. In BracketDialog every lookup is a plain assignment, so this does not arise, but in the other files I still need to check each spot. A wrong type at runtime would still throw ClassCastException, just at the implicit cast and not the explicit one, so runtime behaviour stays the same. It also relies on the compileSdk or support library already providing the generic signature. That is probably true, since the goal assumes it, but I will confirm it in the build configuration.

Nothing else needs to change. The imports for FrameLayout, TextView, EditText and Button are still used by the field and local declarations. There is no new behaviour to test, so the check is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening the bracket and team-selection dialogs still shows the same views with working accept and cancel buttons.